The method in LanguageUtils that turns a saved language setting into a Locale switches on bare integers 0 to 15. Its doc comment says these numbers mirror the LANGUAGE_* constants in ChangeLanguageHelper, but nothing in the code ties them together. If someone renumbers or reorders those constants, this mapping silently returns the wrong locale and nobody notices. I want the switch to be driven by ChangeLanguageHelper's named constants, so the two cannot drift apart and a reader can see which language each branch handles. Every language must still map to the same locale it does today.

Right now the switch uses literal case labels. 0 is "follow system": it takes the first system locale on API 24 and later and otherwise uses SYSTEM_DEFAULT. Then 1 gives Locale.CHINESE, 2 gives TRADITIONAL_CHINESE, 3 gives ENGLISH, and so on up to 15 for FA. Anything unrecognised falls to the default branch, which the doc comment says gives ENGLISH. The only thing linking these numbers to ChangeLanguageHelper's LANGUAGE_* constants is that comment. So the real problem is duplicated knowledge: the values are defined in one place and hard-coded again here.

The fix is to reference ChangeLanguageHelper.LANGUAGE_DEFAULT, LANGUAGE_CHINA_S, LANGUAGE_CHINA_F, LANGUAGE_ENGLISH and so on through LANGUAGE_FA directly as the case labels. Each branch body stays as it is. I could keep the literals and add a comment, or add a test that checks the numbers match. Both still leave two sources of truth. Using the constants makes the compiler enforce the link, and it also makes each case say which language it handles.

Two things have to hold for this to compile. First, every one of those LANGUAGE_* fields must be a compile-time constant, meaning a static final int with a constant initializer, or they cannot be used as case labels. Second, they must all have distinct values, or javac reports a duplicate case label. I still need to check ChangeLanguageHelper to confirm both. I also need to confirm that each constant's value matches the literal it replaces: 0 for DEFAULT, 1 for CHINA_S, 2 for CHINA_F, through 15 for FA. If one differs, behaviour changes quietly, which is exactly what this work should avoid. The doc comment should now say the cases are those constants instead of claiming the numbers mirror them. The note that value 1 gives plain Locale.CHINESE and value 2 gives zh_TW is still worth keeping. Nothing else in the file needs to change.

A test should pin the mapping down. Each LANGUAGE_* constant should produce the same locale as before: CHINA_S gives Locale.CHINESE with no region, CHINA_F gives TRADITIONAL_CHINESE, JAPANESE gives Locale.JAPAN, KOREAN gives Locale.KOREA, GERMAN gives Locale.GERMAN, and so on. A value outside the known set should still reach the default branch and produce ENGLISH. LANGUAGE_DEFAULT should follow the system locale, so it needs checking on both sides of the API 24 split if the test setup allows it.